The test helper's settle loop always pauses the Choreographer and forces a Compose layout of every window after each step. That is needed only once a screen is reached by navigation. For other tests it is unneeded and can throw. It should apply only where a test asks for it.

Right now `settle` calls `ShadowChoreographer.setPaused(true)` every time, so the clock gets a frame each 16 ms. After each 50 ms `idleFor` of the main looper, it also calls `measureAndLayoutForTest` on every Compose root. That forced layout exists because Compose lays out again on draw, and draw doesn't happen under Robolectric. Screens reached by navigation depend on it. Every other test pays for it too, and a root that isn't ready to be measured can throw out of the loop.

I'll add a mutable `layoutEachStep` switch on `ScreenDriver`, false by default. The pause and the layout pass run only when it is on, and each `measureAndLayoutForTest` call goes inside `runCatching` so one failing root doesn't abort settling. A global flag is simpler than a new parameter on `settle`, because `await` and the helpers built on it would all have to pass a parameter along. The catch is that the flag leaks between tests. So the navigation tests in `RemoteLibraryScreenTest` turn it on in `start` and reset it to false in `cleanUp`. The test should also confirm that the WebDAV root still opens when it retries the click inside `await`.